Many feature modules (UPI numbers, P2P investment, savings, profile, settings, post-setup, quests, beneficiaries) build their loading/success/error network flows through a helper in the lending feature's "application rejected" UI package. That ties unrelated features to lending. The flow builder should come from the shared network library.

LoadUpiNumbersCoroutine builds its flow with createFlow from the lending feature's application_rejected components package. It wraps a FetchStateCoroutine around the repository it gets by casting the use case to UpiNumberUseCaseImpl2. Other callers reach the same job through FlowHelper.createFlow, FlowBuilders.createFlow, or a top-level createFlow in slightly different packages. So there are several entry points, all living in lending UI code. That is the wrong place for a general loading-status flow, and it gives every caller a dependency on lending. The jar_core_network api data package already provides LoadingStatusFlow, which takes the same source object. So I'm constructing it directly instead of moving the helper or adding another wrapper.

The swap should keep behaviour the same. The source argument, the collectors and tags (ClearLoadingCoroutine, SetErrorMessageCoroutine with 2), and the UpiNumberUseCaseImpl2 cast all stay as they are. I still need to confirm that LoadingStatusFlow emits the same loading, success and error sequence as the old createFlow variants. The files not touched here need the same import swap too. After that, the lending helpers can probably be dropped, and the module dependency on lending removed wherever it was only there for them. A test should pin down that a repository success and a failure each produce the same states in order as before.